When saving fails, SaveData gives no sign of it. release() still drops the singleton, so the unsaved values are lost, and the next getInstance reloads stale or partial data from the store. A failed save also leaves the record store open. Callers need to know whether the save worked, and values that were not written should stay in memory.

Right now save() is void. It builds the slot bytes, opens a RecordStore into a local declared inside the try, deletes and rebuilds the store, and on any Exception it just returns. release() calls save() and then sets iInstance to null no matter what happened. If writing fails partway, the in-memory values are thrown away, and the next getInstance reloads whatever is left in the store, which may be deleted or half-written. On failure the store is also never closed.

I'll have save() return a boolean: true after the try finishes, false from the catch. release() will clear iInstance only when save() returns true, so the singleton keeps unsaved values and a later release can try again. To close the store on failure, I'll move _rs out of the try and initialise it to null. Then the catch can call closeRecordStore inside its own try that swallows everything. That covers a failure before the store was opened (a null _rs throws, and the inner catch absorbs it) and a store that is already closed. Other callers of save() that ignore the result still compile, but they probably need a look. A test should check that a forced failure returns false and leaves getInstance returning the same object, and that a normal save returns true and leads to a reload.